The calendar screen's level-digit drawing call carries an explicit int cast on the byte level that adds nothing and clutters an already long line. Tidy it so the code reads cleanly, while every row draws exactly the same digit and star frames as now.

In the row loop, `level` is a byte from `this.host.getLevel(i)`. The frame argument to `this.digitSet.drawFrame` is `level == -1 ? 0 : (int) level`. The cast does no real work. Without it, the conditional's type becomes byte, because 0 is a constant that fits in a byte. That byte then widens to int at the call, probably the frame parameter's type, and gives the same value. So I can drop the cast and leave the comparison, the coordinates and the anchor value 10 untouched.

I don't want to restructure the expression or hoist the repeated y-coordinate arithmetic. The aim is a purely cosmetic edit with no risk of shifting layout. For the edge cases: -1 still maps to frame 0, and other values, including any other negative byte, pass through unchanged as before. The star frames at 13 plus `hasMark(i)` still draw only when `level > 0`. A test should check that levels -1, 0 and a positive value pick the same frames as today.